Several game classes have methods that begin by copying `this` into a local, such as `actor`, `block` or `btn`, and sometimes copy a field into a same-named local as well. Every access then goes through that alias. This makes the code noisy and harder to read. Boss.onDie should read fields and call methods on the object directly, and its behaviour should not change.

Boss.onDie currently sets `actor = this` and then a local `level = actor.level`. It reads `actor.variant` to detect the final level (variant 10 on level 145) and finishes with `actor.setIgnoreUpdate(true)`. The alias adds nothing. The local `level` has the same name as the field, so once it is gone, every existing `level.` reference resolves to the inherited field with no further edits. This works provided no assignment to `level` happens inside the method, and the body appears only to read it. So I drop both locals, use `variant` directly, and call `setIgnoreUpdate(true)` unqualified.

The same cleanup applies to CrackingBlock, CarryingZigZagPlatform, DirectionPad and HitBlock. In those, a `this` passed to `collidesWith` or `ItemBlock.release` stays explicit. Because the change is purely mechanical, a test only needs to confirm that defeating a boss still logs the level event, unlocks the world, sets `levelFinished`, and takes the scoreboard branch only for variant 10 on level 145.